Everywhere the app reads the user's energy-unit preference (kJ or kcal), it should read it as a plain property of the metric preferences, matching how the preferences model exposes it. The build and the kJ/kcal display should then stay correct on every screen.

In NutrientDetailLoader, `user.preferences?.metricPreferences?.isKj()` is called twice. The first call picks the "kJ" or "kcal" label for CALORIES. The second sets the local `isKj` that decides whether the consumed calories get converted. The metric preferences type probably now exposes `isKj` as a property, not a function. If so, the call syntax stops compiling. I could add a function back on the model for old callers, but then there would be two ways to read the same flag. I would rather change every reader to the property.

The null handling must not change. The comparison `== true` still maps missing preferences to false, so those users keep seeing kcal. Other nutrients keep "g", and non-calorie values keep their stored unit.

The same edit is needed at the other call sites that read `isKj`, and also where `metricPreferences.isImperialMassVolume` is read. The User-level `isImperialMassVolume()` stays a function call.

A test should check four cases. A kJ user gets the "kJ" label and converted calories. A kcal user gets "kcal". Null preferences fall back to kcal. Other nutrients come out unchanged.